CurrencyModelProvider is full of explicit downcasts on Stream pipelines, such as (CurrencyCatalog.CurrencyEntry) and (CurrencyItem) wrapped around findFirst().orElse(...). They make each lookup hard to read and suggest the element type is unknown when it is not. The same pattern shows up in a few other places: enum finders, a date deserializer, and a guest review service. I want these lookups to read as plain typed expressions with no casts. Behaviour must stay exactly the same: matching rules, fallback entries, and where the default currency goes in the list.

Today findSelectedCurrency, the two list builders that put the default currency at index 0 when it is not already in the top group, and getSelectedCurrencyName all use the same shape. Each streams the list, filters on a value or code equal to some string, and calls findFirst().orElse with a placeholder entry. Then it casts the result, and where a name is needed it wraps the cast in extra parentheses before calling getName or getCurrencyName. The fallbacks are an empty CurrencyEntry("", "", ""), CurrencyItem(defaultCode, "", false, false), and CurrencyItem("", "", false, false).

The casts are probably leftovers from a time when the Stream type was raw or untyped. If Stream.of(list) is generic over the list's element type, the orElse result is already a CurrencyEntry or CurrencyItem, and each cast does nothing. I still need to confirm which Stream class is imported and that it is parameterized. If it returns a raw type, taking the casts out will not compile. The same reasoning covers the enum finders in HotelsRewardsState and SaleType, and the Optional in DateDeserializer. In GuestReviewService the cast to GuestReviewRemoteErrors only goes away cleanly if getErrors() is typed to return something that has getErrorCodes(), so I need to check that getter.

I could rewrite these lookups as loops or add a shared helper. But only the casts are noise, so the smallest honest fix is to drop each cast and its extra parentheses. I leave each filter predicate, each fallback object, and each call site as it is. That keeps behaviour identical, including the edge cases. No match still returns the placeholder, so getSelectedCurrencyName returns "" and the default item gets an empty name. A null name given to findByName still gives WELCOMEREWARDS or null, because equals on a non-null constant returns false.

Since this should be a compile-level cleanup, tests should pin down that nothing observable changes. findSelectedCurrency should return the matching entry, or an entry with empty fields when nothing matches. When the default is not in the top group, the builders should put it at index 0 with its catalog name, or an empty name if it is missing, and mark it selected only when it equals the selected code. getSelectedCurrencyName should return "" when nothing matches. The GuestReviewService error paths should still record their error codes.